Saving a meal as a preset should work with the same state holders (type `gx0`) that the other background tasks now receive. Today the save-meal task casts its name, selection, loading and saving states to a different state type than the one it is given. As a result, saving presets probably breaks.

In case 0, `SaveMealTask` turns `source` into a `MealDraft` and `sink` into a `MealPresetSaver`. It then casts `name`, `scope`, `callback` and `state` to `ObservableState`. The tasks around it, such as `AccountStoreTask` and `UrlRequestTask`, take their states as `gx0`, which is an unclear name but is the state type those two tasks use (`SessionEffect` takes `MutableState`). If callers now hand this task `gx0` instances, the `ObservableState` casts probably fail as soon as a save starts. I will make the four locals `gx0` and cast to `gx0`. `nameState` stays declared as `StateValue`, which assumes `gx0` can be assigned to it; I need to confirm that.

I prefer fixing the casts over retyping the fields, because the fields are generic `Object` slots shared by every case of the switch. The other cases may still cast to `ObservableState` and need a look too. The filtering, which saves only entries that are selected and not empty, does not change. A test should run case 0 with `gx0` states and check that only selected, non-empty foods reach the preset saver and that the loading and saving flags update.